The scorecard response callback no longer lines up with the scorecard screen it drives. The screen's loading toggle, its "opened from home" flag, its two methods that fill in score details and round info, its hole list, and its delete title and description labels now go by different names. The callback still uses the old ones, so the module does not build. The callback should use the screen's current names and behave exactly as before. This keeps the scorecard screen loading, showing and hiding its edit and delete controls, and recovering from failed requests as it does today.

Today the callback reaches straight into the activity's fields and methods. It clears the loading state with setLoading(false) in both onErrorResponse and onFailure. It checks roundScoreFromHome to decide whether to build a fresh ScoreHistory from the intent extras. It calls bindRoundDetails and bindRoundSummary and puts a WeldaNorDetailAdapter on holeDetailsList. It then toggles deleteTitleView and deleteDescriptionView depending on whether a usable course id was found. All of these members have been renamed on the activity. The loading toggle is now showLoading, the flag is isRoundScoreFromHome, the two bind methods are showScoreDetails and showRoundInfo, the list is roundHoleDetails, and the labels are deleteTitleLabel and deleteDescriptionLabel. The callback has to follow.

I'm keeping this to a pure rename at each call site. I'm not adding accessors or wrapping the activity behind an interface, even though the heavy direct field access invites that. Sibling callbacks for the course list and round deletion are getting the same showLoading rename, so they are moving together, and changing the access pattern here alone would leave this one out of step with them. Renaming also keeps the behaviour exactly as it is, which matters because these branches carry subtle rules. A successful response with a null body, a false status or null data leaves the screen untouched apart from the loading flag. A missing "roundType" extra still gives -1. The course-id check still treats an empty id or "-1" as "no course". In that case it hides editScoreContainer, clears the delete container's click listener, hides the title label and shows the description label. Otherwise it does the reverse and sets the activity as the delete container's listener. The leaderboard visibility still follows hasLeaderboard().

Every other reference to the old names across the project still needs a search. That covers layouts or bindings tied to the old view names, and any other class touching these activity members. The member visibility also needs a look, so that package-level access from the callback still compiles.

Tests should pin down the following. Loading is cleared on both the error-response path and onFailure. The "from home" branch builds a ScoreHistory with the activity's score id and type. Both show methods run and the hole list gets an adapter on success. The edit and delete visibility flips correctly for an empty id, for "-1", and for a real course id.